The two single-value listeners used by ConnectionRequestWatcher to delete stale Initiate and Requests children have unreadable dollar-sign names that look like generated inner-class names. They are hard to find and reference from code such as TaskDispatcher2. They should get plain, descriptive names, with no change in behavior.

TaskDispatcher2 is a multi-case OnCompleteListener. In case 1 it forwards the request-delete completion to a static onRequestDeleteTaskComplete on the listener class with the long dollar-sign name, passing the DataSnapshot target, the List payload and the task. ConnectionRequestWatcher constructs that class and its sibling for the Initiate cleanup. The dollar-sign names read like anonymous-class artifacts, which makes the call sites noisy and easy to misread. I am renaming the classes to RequestChildRemovalListener and DataChildRemovalListener instead of folding them back into ConnectionRequestWatcher as nested classes. That keeps each listener a standalone top-level type that TaskDispatcher2 can import directly.

This is a pure rename. Constructors and fields stay the same, and the request list is still held by reference. The callers in ConnectionRequestWatcher and the import and call in TaskDispatcher2 have to follow the rename. Any other reference to the old names, such as reflection or keep rules, probably needs a look. A test should check that case 1 still reaches onRequestDeleteTaskComplete with the same arguments.